The barcode scanning code that reads a driver's licence is hard to follow because its local names say little. The licence data is called `userDat`, the JSON object being built is called `dictionary`, and a reused scratch variable is called `temp`. Anyone reviewing how licence fields become the returned JSON has to decode these names first. I'd like the names to say what each thing is, as part of a wider tidy-up of unclear names. The scan result must stay exactly the same: same keys, same formatting, same result extra, and the activity still finishes on the first licence.

In the barcode callback, each barcode gets a `BarcodeGraphic` on the overlay. When a barcode carries `driverLicense` data, the code builds a `JSONObject` with these entries: FirstName, LastName, DateOfBirth, AddressStreet, AddressCity, AddressPostalCode and AddressJurisdictionCode. Two fields are reshaped. The birth date gets slashes inserted at indexes 2 and 5, and only when it is non-empty. The ZIP is cut to its first five characters when it is longer than five. The JSON string then goes back through `setResult` under the `com.talrolin.qcasino.ia.BARCODE_RESULT` extra, and the activity finishes.

The logic is fine. The names are the problem. `userDat` reads like a user record, but it is the licence. `dictionary` suggests a map type, but it is a `JSONObject`. `temp` is the field value being staged before each `put`. I'm renaming them to `driverLicense`, `json` and `value`. This matches the cleanup going on elsewhere, such as the `IGTAnalytics.log` parameter becoming `locationError` and `setSeeings` becoming `updateSettingsViews`.

I could also restructure this block, for example with a separate `val` per field or a helper that builds the JSON. I'm keeping the single reassigned `var` and the existing order of puts, though. That keeps the edit mechanical and easy to review as a rename with no change in behaviour. The JSON keys and the extra name are string literals, so renaming locals cannot affect them. The comment about the ZIP cut still describes the code accurately, but the comment about the date insertion is wrong for four-character input, which does not throw; both comments stay as they are. The date handling itself is untouched here, so whatever it does with short input today, it keeps doing.

Verification should confirm the output is byte-for-byte the same as before. A scan with a full licence should still produce the same seven keys, with the date "01021990" turned into "01/02/1990" and a nine-digit ZIP reduced to its first five characters. An empty birth date should still leave DateOfBirth out. The result should still be `RESULT_OK` with the same extra key, and barcodes without licence data should still only be drawn.